DevicesMap and CountryTableDevice each carry their own copy of the same lenient decode: ignore unknown keys, log the failure, return null. The copies can drift apart. Both should share one implementation, and behaviour and log wording should stay as they are.

Today DevicesMap.deserializeAndParse builds a Json with ignoreUnknownKeys, decodes a DevicesMap, and on any Exception logs "DevicesMap: decode error" plus the message through AppLogger.EventLogger and returns null. CountryTableDevice does exactly the same for its own type. I'm putting one internal inline reified helper, decodeOrNull, next to CountryTableDevice and having both companions delegate to it. Reified T lets a single function decode any serializable type without passing a serializer. It also lets the log prefix come from T::class.simpleName, so the existing "DevicesMap:" and "CountryTableDevice:" prefixes come out the same.

Once the helper exists, this file no longer needs the decodeFromString and AppLogger imports. The helper is internal and reachable from the same package, so no import is needed for it here. Tests should check three things for each type: valid JSON with extra keys decodes, malformed text returns null, and the logged prefix names the right type.